Image tints can go stale: when the same composable gets a different tinted image source, or the context changes, it keeps showing the first tint it computed. Separately, images using the FIT_END scale type sit at the top-right instead of the bottom-right, unlike ImageView. Both should behave correctly.

Today tintColor wraps its work in remember with no keys. It reads tintColorRes from the ITintedSingleImageSource, falls back to a theme attribute, and resolves the colour through the LocalContext. Without keys, that value is computed once per composition slot and then reused. If the caller passes a new source with different tint settings, or the context changes (a theme or configuration switch, for example), the old colour stays. Keying remember on both source and context recomputes it whenever either input changes. That is cheaper than dropping remember and resolving the colour on every recomposition. I'll update the KDoc to match. Recomposing with the same source still reuses the cached value.

In getAlignment, ImageView's FIT_END puts the image at the end and bottom of the view, so it should map to Alignment.BottomEnd, not TopEnd. FIT_START already maps to TopStart, so this makes the two symmetric. Tests should cover two things: swapping the source in the same slot updates the tint, and FIT_END resolves to BottomEnd.